The Icepick state helpers for our dialog fragments and activities call the bundle helper through single-letter methods (a, d, e), so it's unreadable which value type each call stores or reads. Make these save/restore classes say what they do: string versus serializable, put versus get.

Today PaymentMethodDialogFragment$$Icepick's restore reads mSource with HELPER.d and mCoinConversation with HELPER.e followed by a cast. Its save writes both with the overloaded HELPER.a. Nothing in the name tells a reader that d returns a String or that e returns a Serializable. The helper type should get descriptive names: getString and getSerializable for reads, putString and putSerializable for writes. Then each call site documents itself. Splitting the overloaded a into type-specific puts also makes the stored type explicit rather than picked by overload resolution. SubmitPayPalAccountDialogFragment already uses getString and putString for mSource, so those names probably already exist on the helper for strings. I'll follow them instead of inventing another scheme.

The keys, the null-bundle early return and the order of the super calls all stay as they are. A restored instance should therefore behave exactly as before. Every other $$Icepick class that still uses a, d or e has to switch at the same time: bonuses, phone number, Facebook, angel posts, the boost carousel activity and likely more. The helper class itself needs a look too. A test should round-trip save then restore for source and coinConversation and check the values come back. It should also check that a null bundle leaves the fields untouched.